The new-version prompt does not survive the system recreating it. After a rotation or a process restore, the dialog cannot be rebuilt because it needs an activity passed in when it is constructed. Even if it could be rebuilt, the version details it should show would be gone. A user waiting on a forced upgrade could see the app crash, or get a prompt with nothing in it. The prompt should come back after restoration showing the same version and notes, and its upgrade button should still work.

Right now AppUpgradeFragment takes a non-null AppCompatActivity in its constructor. It keeps upgradeInfo in a plain field. Both the upgrade button and show() use that captured act. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even with one, the plain field would come back null and the prompt would lose its version. There is also a risk in holding an activity reference past its lifetime, because after a rotation the captured act is a dead instance.

The fix is to give act a default of null, so Kotlin produces a usable no-arg constructor. upgradeInfo becomes a property backed by the arguments Bundle, stored with putSerializable under "upgradeInfo" and read back with a cast, so it survives restoration. This relies on UpgradeAppVersionModel being Serializable, and that needs checking. The click handlers switch to requireActivity(), both for AppUpgradeManager.upgradeApk and for the market intent, so they always use the live activity. I am keeping the constructor parameter rather than removing it, because show() with no arguments still needs a FragmentManager and existing callers probably pass the activity in. That call becomes act!!, which is fine for the first show but not for a restored instance. The system shows a restored instance by itself, though. One catch is that the setter replaces the whole arguments Bundle, so anything else placed in arguments would be wiped. It must also be set before the fragment is attached.

dissmissCallBack is still a plain field and will be null after restore. That is acceptable, but worth noting. A test should recreate the activity while the prompt is showing and confirm that it reappears with the same version. It should also confirm that tapping upgrade then starts the download or the market intent without crashing.